Listing the services of a work order and consulting its history always return data for order number 1, whatever order the representative picked on screen. Both actions should use the order number sent in the request, so users see the services and history of the order they selected.

In AgendarOrdemServicoServletHelper, both listarServicoOS and consultarHistoricoOS set numeroOrdemServicoS to the literal "1" before logging parameters and calling the middleware. The page's input never reaches the back end, so every request asks for the same order. The fix is to read the value from req.getParameter("numeroOrdemServico") in both places. The parameter name should match what the JSP sends. Other actions in this helper may read the order number under a different name ("numeroOS" shows up in the new tests), so the page fields for these two actions still need a look before I settle on the name.

Edge case: if the parameter is missing, the value is null. How the later conversion to a number handles null needs checking. It probably throws and lands in the existing error path, which is better than quietly showing order 1. A test should send a real order number to each action and assert that the returned services and history belong to that order, not to order 1.